The parameters of `applyCityVotesToUI` have misleading names. The first one is used as the key for loading, saving and building the stored sunny/rainy counts, so it acts as a city identifier, but it is called `cityName`. The boolean is called `firstIsRain`, but it means whether the current weather is rainy. The doc comment and the inline comments repeat the confusing wording. I want names that say what each value is, so callers pass the right thing and readers are not misled. How votes are added, stored and shown should not change at all.

Right now the function takes `cityName` and `firstIsRain`. The string is passed to `loadCityVotes`, `sunnyKey`, `rainyKey` and `saveCityVotes`. It is never shown to the user. The label comes from `currentCity?.cityName`, or the existing text is kept if `currentCity` is null. So the string works as a storage identifier, and "name" invites callers to pass a display name, which could mean counts stored under inconsistent keys. The boolean decides whether the title reads rainy or sunny and which side gets `randomVotes` and which gets `otherVotes`. It means "is it rainy now", and "first" tells the reader nothing.

I'm only renaming: `cityName` becomes `cityId` and `firstIsRain` becomes `isRainy`. I'm keeping all the logic, including the null branch, the zero-sum fallback to `loadCityVotes`, the split of votes and the diff adjustment. I considered switching to the city object or a weather enum. That would touch every caller and the helper signatures, which is more than the naming problem needs. I'm also updating the KDoc and the Chinese step comment so they use the new parameter name.

Edge cases stay as they are. A null `isRainy` still shows the stored counts unchanged and saves nothing. Zero on both stored keys still counts as nothing stored yet. The title still changes only when `isRainy` is non-null. The label line does not depend on either parameter.

There is more to check. Any caller using named arguments (`cityName =` or `firstIsRain =`) will stop compiling, so I need to search the call sites. I should also check what callers actually pass as the string. If some pass a display name and others an id, the rename exposes a mismatch in stored keys that I'd want to note rather than quietly fix here. A test should confirm behavior is unchanged:
- With `isRainy` null, no prefs are written and the base counts are shown.
- With `true`, the right side gets the random increment and the title is the rainy string.
- With `false`, the sunny title appears.
- Counts persist under keys built from the id.